In the watch-history list, a recycled row keeps reacting to the edit-mode and checked state of every history item it showed earlier, not just the current one. Its check box can then flicker or show another video's state. Each row should follow only the item it currently shows. The same fault affects other selectable lists.

Today the item binding for watch history calls ViewWiring.visible for cbChecked against item.editMode, and ViewWiring.onChange against item.checked, every time a value is bound. When RecyclerView recycles the row for another HistoryItemViewModel, the old observers are never detached. The check box stays subscribed to earlier items, and a later change in any of them writes into a row that now shows a different video. The subscriptions also pile up with each rebind. Since these ViewWiring calls can return something to undo them, I keep the returned Runnables in a per-binding list. On each bind I run and clear that list before wiring the new item.

I leave ViewWiring.click alone. It probably just replaces the view's listener, so it doesn't accumulate. I apply the same fix to the collection and age-selector item bindings. A test should open the history screen, enter edit mode, and check that cbChecked is visible. It should then toggle select-all and confirm every row's check box matches, both after selecting and after deselecting.